The browse tray widget model is still named BrowseTrayWidget2, which stands out against the other Bff-prefixed widget models such as BffRegularScrollableTrayWidget. It should carry a name consistent with them, and every place that builds or casts it, including the plan card content, must keep working.

Today PlanCardWidgetContent imports app.bff.widget.BrowseTrayWidget2, and in its default branch it casts this.widget to that type next to the BrowseTrayViewModel cast. The type is being renamed to BffBrowseTrayWidget to line up with the other Bff widget models. BrowseTrayMapper is updated alongside: it now builds the renamed type, its items argument becomes widgets, and it calls toBffHeroGCEWidget as an extension on heroGec. So every reference has to change together or the build breaks. This covers PortraitPlayerSection, the ComposableLambda that reads widgetCommons.key, and probably other renderers as well.

I only change the import and the cast type. The local variable keeps its name browseTrayWidget2, which avoids touching any code below the cast. I'm not adding a typealias for the old name, because a typealias would keep the inconsistent name alive. Whether the field rename from items to widgets affects any reads in this file still needs a look. A compile plus a render test of the tray branch should be enough to pin this down.